The job card screens name their timestamp variables currentDate11, currentDate22 and currentDate111. The numbers say nothing about what each value holds. Readers cannot tell a general "now" value from the moment a card was started or resumed, or from a progress entry's save time. The activity field and the many same-named locals that shadow it are easy to confuse. I want names that say what each timestamp is for, used the same way in every job card activity. Behaviour must not change: the same columns get the same values in the same formats.

Today MyJobCardList has a final field, currentDate11. It is formatted once, with the "yyyy-MM-dd HH:mm:ss" pattern, when the activity object is built. Inside the click handlers, many locals are also called currentDate11. Some use "hh:mm:ss" and feed sqlite_modified_date and userid_timestamp on progress rows. Others use "HH:mm:ss" and are parsed into date4 for the elapsed-time sums, or written to last_updated in Accept and Decline. The start and resume confirmations use a local currentDate22, which goes into both last_updated and last_start. JobcardProgress also has a currentDate111 for the saved progress row's timestamps.

The trouble is only in the names. A numeric suffix hides what each value means. It also hides that currentDate22 is special: the On-Hold and Finish handlers read last_start back to add elapsed time to actual_hours. When the field and the locals share a meaningless name, readers have to work out scope to know which value a line uses. The existing comments already spend words saying the local exists only inside the if block.

I am making it a pure rename. currentDate11 becomes currentDateTime, both the field and every local. currentDate22 becomes startDateTime, because it marks when work started or resumed. currentDate111 becomes progressDateTime. The repeated SimpleDateFormat blocks invite a shared helper, but folding them together risks merging the "HH" and "hh" patterns by accident. That would change what lands in userid_timestamp and last_start. I keep every pattern string and every call site as it is. Any consolidation, or a look at whether the 12-hour progress timestamps are right, is a separate change that needs its own review.

Shadowing stays. The locals still share the field's new name, the same way they shared the old one. That keeps the mapping one-to-one and the review easy, since each old identifier maps to exactly one new one. Removing the shadow would mean choosing distinct names per site, and that is better done on its own. Because each handler's local declaration is renamed together with its uses, every read still resolves to the same variable as before. That matters most in the Accept and Decline paths, where the local feeds both the card's last_updated and the progress row.

The rename has to cover the other job card activities too, so the vocabulary matches everywhere: JobcardTraining, Jobcard and JobcardProgress. Other files probably use the same names and still need a grep. Comments that mention the old names must be updated as well, such as the On-Hold note about the local inside the if block. Otherwise they would point at identifiers that no longer exist. A quick search for any remaining currentDate11, currentDate22 or currentDate111 should come back empty. A clean compile confirms no reference was missed.

Tests should pin down that behaviour is unchanged. Starting or resuming a card must write identical last_updated and last_start strings in 24-hour form. Putting it On-Hold or finishing it must still add the same elapsed span to actual_hours. Progress rows inserted by these handlers must keep sqlite_modified_date and userid_timestamp in the same format as today. Accept and Decline must still write their 24-hour last_updated and matching progress timestamps.